The bitmap loader no longer builds against the resource, request and GPU filter classes it uses. Those classes have renamed their fields and accessors, the filter group has moved to another package, and the memory cache type is imported under a name that does not say what it is. Until the loader follows the current names, slideshow thumbnails, solid-colour placeholders and framed or blurred pictures cannot be loaded or cached. The loader should compile again and keep exactly its present behaviour: the same cache keys, the same decode and fallback order, and the same framing and colour results.

The loader reads a lot from an InputRes. It looks up memory with a cache key and compares cached transcode, original and thumbnail paths against freshly built ones. It branches on a type value, where 0 means a video frame and 2 means a solid colour, and it paints with a colour field. It rotates by a degree field and switches on a transform type between centre-inside, centre-crop and the square modes with optional blur. All of these members now have new names on the resource: kind, bgColor, sourcePath, cachedKeyPath, cachedFullPath, cachedTrimmedPath, getRawPath, getFullPath, getIconPath, getOrientation, getFilter, frameMode and blurBackground. ImageRequest's cache flag setter is now setCacheEnabled. FilterGroup lives under app.gpu.filter.group. So I need to rename things throughout, with no change in logic.

For the memory cache I am switching to androidx's LruCache. The current import, a class named g in package a.e, has an unclear name. The only calls the loader makes on the cache are get, put and remove with String keys, so I expect the public memoryCache field to work unchanged under the real type. LoadTask also touches memoryCache, activeTasks, maxWidth and maxHeight directly, and it calls storeInMemory and decodeBitmap(context, item, isCacheEnabled). The third argument lines up with decodeBitmap's write parameter. I still have to check that those fields and methods are visible from LoadTask.

The tricky part is keeping the cache keys consistent. Both the lookup key, which was getCacheKey, and the rebuilt original path in the load path, which was buildOriginalPath, now map to getFullPath. That has to hold, because a picture stored under one key and looked up under another would always miss. The original file is decoded only when cachedFullPath still equals getFullPath; otherwise the stale full and trimmed entries are evicted. That comparison has to keep the same meaning after the rename. Thumbnails work the same way. The stored thumbKey is compared with getIconPath, a mismatch removes the old entry before the new 2x2 colour bitmap is stored, and the icon path doubles as the PNG file path when write is set.

One mapping I am unsure about is the rotation. The degree used for framing now comes from a member called repeat, which is an odd name for an angle. The normalisation into 0..359 assumes degrees, so I need to confirm that this member really carries the picture's rotation. The image decode path reads getOrientation for the same purpose.

Other things stay as they are. The kind == 2 placeholder keeps its tenth-of-output sizing with the 10-pixel fallback. Centre crop still paints on opaque black. The square modes above 2 still compute the filter rectangle from maxHeight, and blur still builds a chained FilterGroup with a shift or zoom filter. Listeners on both the immediate hit path and the handler path now receive getRawPath as the path.

For tests, I would pin down a few things. A picture stored by the load path must be found by a later lookup for the same resource. A kind 2 resource must produce a placeholder filled with bgColor at 72x72 for a 720x720 output. Changing the colour must drop the old thumbnail entry. Each frameMode value must reach the expected scale type and background colour. The listener must get the raw path both on a cache hit and after an asynchronous load.